Clicks on horizontal list widget items can crash when the adapter has no section. The snap-to-grid check reads the carousel type straight off `adapter.section`. A missing section should behave like a non-snap-to-grid carousel: the click is handled and reported, with no exception thrown.

In ClickHandler3, the branch that handles HorizontalListWidgetV2Adapter calls `adapter.section.getCarouselType()` twice. It compares the result against "snaptogridlist" and "snaptogridfull" so that clicks on those carousels are not reported. If `section` is null, that dereference throws. The adapter's impression path has the same risk, and it is being changed in the same round to read the carousel type as null when section is null. I want click handling to treat a missing section the same way.

The smallest fix is a safe call, `adapter.section?.getCarouselType()`. Kotlin's `String.equals(other: String?, ignoreCase)` accepts null and returns false. Both negated checks then pass, and the click is reported as a normal carousel click, matching what the impression code will do. Skipping the click entirely would instead silently drop events for widgets that are not snap-to-grid.

A test should build an adapter with a null section and confirm that a click is reported without throwing. It should also confirm that snap-to-grid types still suppress reporting.